The build emits deprecation warnings wherever numbers are read from text through the boxing constructors of `Integer` and `Long`. Recent JDKs mark these constructors for removal. Unused locals add more noise to the warnings.

In this window, that covers the sequence start and stop fields, the player channel field, the fixed-size field and the note-length/tempo field. Several other classes have the same pattern.

The goal is a clean compile that keeps working on newer Java releases. Behaviour must not change: the same text gives the same values, and empty or non-numeric text is rejected exactly as it is now.

In this window, each numeric text field is read with `new Integer(...)`: the sequence start and stop index fields, the sequence player channel field (both in its action listener and in the play method), `jTextField_FIXED_SIZE` and `jTextField_NOTE_LEN`. The resulting object is then auto-unboxed into an `int`. Some of these calls also prepend `""+` to the `getText()` result. The value goes to the play thread, to `playermaster` or to the static `SubPanem.FIXED_SIZE`. The comments around these calls describe a deliberate behaviour: bad text throws `NumberFormatException` and nothing gets set. The message-dialog helper also copies `this` into a local `JFrame f` just to pass it on.

The boxing constructors are deprecated and slated for removal, which is the real cause of the warnings. Allocating a wrapper only to unbox it is pointless. `Integer.parseInt` gives the primitive directly and is what the constructor calls internally. It uses the same decimal rules, so a leading sign and leading zeros are accepted the same way, and surrounding whitespace or an empty string still throws `NumberFormatException`. That preserves the documented contract exactly.

I considered `Integer.valueOf`, but it would still box before unboxing. A wrapper that catches the exception would change behaviour the comments rely on, so I'm not doing that here. The `""+` prefix is dead weight. For real text it changes nothing. For a null it would produce the string "null", which still throws `NumberFormatException`, just as `parseInt(null)` does, so dropping it keeps the outcome identical. The `JFrame f` alias can simply become `this` in both `showMessageDialog` calls; the title, message and icon type stay the same.

The same pattern exists elsewhere, so it should be cleaned up in the same pass rather than leaving half the warnings:
The XML loaders use `new Integer` for lengths and ids. The `Long` id becomes a primitive `long` via `Long.parseLong`.
- The network message handlers parse button and slider numbers.
- The note-recognition panel parses its action command.
- In the MIDI reader, `getData1`/`getData2` already return `int`, so the boxing can just go.

While I'm in those files, I'll drop locals that are never read, such as counters, an unused `Random` and `sprite_assigned`, and inline trivially returned temporaries. Other callers of these constructors probably remain in files I'm not touching yet and still need a look.

A test should confirm that typing "7" into the channel field and playing passes 7 to `Play_PARTITION`. Entering "12" in the stop field should reach `setMaximumPatterntoPlay` as 12. For the start field, the fixed-size field and the note-length field, empty text, "abc" and " 5" should all still raise `NumberFormatException`, leaving the previous limit, size or tempo unchanged. Leading zeros and a plus sign should parse as before. For the loaders, a sample document should still give the same lengths and ids.